When the MDB size report can't estimate a table's gbin size (e.g. its classes aren't on the classpath), that table lowers the "Calculated Size of MDB(gbin)" total. It should add nothing, as tables with an unknown theoretical size already do, so the report totals stay trustworthy.

In MdBSizeEstimatorCollector, once theoreticalSize is not -1, sizeCompressed starts at -1 and is only overwritten if the estimate inside the try succeeds. When it fails, for instance because the sample data model's classes can't be loaded, the -1 probably flows into the summed gbin total and the per-table column, which gives a negative figure. The comment I'm adding notes that a table whose theoretical size is unknown already contributes 0. Initialising sizeCompressed to 0 makes a failed estimate behave the same way. I prefer that to guarding every place that sums or prints it. sizeUnCompressed keeps its -1 start, and I still need to check how that value is used afterwards.

The test runs makeReport on the DictionaryTestSetup model into a temp folder and reads mdbSize.tex. It asserts that the report contains "Calculated Size of MDB(gbin): 0 Bytes" and the row fragment "&22.89 MBytes&0 Bytes&". It deletes the folder afterwards.